The station-details collector has drifted out of step with the detail view model, its UI state and the domain models around it. It still reaches for holders, properties, event fields and helpers under names and shapes they no longer have, so it does not line up with the current types. The wanted outcome is that it reads and writes the fields that actually exist: opening-hours status and text, the weekday ranges, the footer timestamp, the route-button event and the loading, cleared and refresh flags. The details panel must behave exactly as before.

The collector handles a few kinds of station event. On Cleared it marks the UI state as not loading and cleared. When details load, it applies the favourite flag, but only if no favourite request is still running. It then emits a "details shown" event with a route-button title, which is the accurate distance or a generic string. It works out an opening status and an information line from the next closing and opening times, builds weekday-range titles with period descriptions, and writes all of this into the view-model state. On a later update it refreshes the favourite, writes a "last updated" footer, and clears both loading indicators. The outer branches hide the panel when there is no location.

The logic is fine. The names it uses are wrong. It goes through `vm.uiStateHolder` where the holder is `stateHolder`. It gets string resources by casting `vm.savedStateHandle.b` to `StringResources`, and elsewhere it uses `vm.resources`. It calls `emitEvent` on the event buses and fills `ChargingLocationDetailsShown` with `isChargingLocationDetailPanelVisible` and `routeButtonTitle`. It reads `closesAt`, `opensAt`, `periodBegin` and `periodEnd`. It writes `openingHoursData`, `openingHoursInformation`, `isOpenTwentyFourSeven`, `footerStatus` and `isNetworkError`. For weekday titles it uses `d_2.y` from a `com.bumptech.glide` import. That call is unclear, and it is odd for weekday formatting to depend on an image-loading package.

I'll map each of these to the real member. The holder is `stateHolder`, and `vm.resourcesProvider` serves strings in both places, so the cast goes away. Events go out with `emit`, and the shown event takes `visible` and `routeButtonText`. The opening times are `nextClosingTime` and `nextOpeningTime`, and periods have `begin` and `end`. The state writes go to `openingHours`, `closingSoonTexts`, `isTwentyFourSeven`, `lastUpdatedTime` and `showNoInternetConnectionError`. Weekday names come from `weekdayName` in `app.dates`, next to the other date helpers the collector already imports, and the glide import goes. The UI state also has to carry `chargingLocation`, `isCleared`, `isRefreshing` and `isFavoriteUpdateFailed` with defaults, because the collector writes them. I could instead rename the fields on the state and event side to match the collector. But those names are probably read elsewhere, so renaming them would spread the change further. The collector is the one place to fix.

Behaviour must not move. The guard on `isFavoriteRequestRunning` stays in both the loaded and update branches. When `closesWithinNinetyMinutes` returns null, the status still counts as not closing soon. The closing time still takes precedence over the opening time. The period text is still joined by newlines with no trailing one. The titles still read "X:" for one day and "X - Y:" for several. The comments note that `first()` and `last()` throw on an empty weekdays list. That behaviour stays as it is here and is worth a separate look. `vm.dateConverter` is still cast to `DateFormatter`, which I leave alone.

Other work goes with this. The UI state type needs the four new defaulted fields. Whether `resourcesProvider` offers both `getString2` and `getFormattedString` still needs checking. So does whether `weekdayName` accepts the weekday element type. I also need to confirm that `sellaTorEventBus` and `bottomSheetScaffoldEventBus` both expose `emit`.

Tests should pin the observable mapping. Cleared should set `isLoading` false and `isCleared` true. A load should emit the shown event with `visible` true, and `routeButtonText` should be the distance, or the fallback string when there is none. A closing time inside the window should give CLOSING_SOON, and an unparseable one should give OPEN. Weekday titles should have both single-day and range shapes. The update branch should produce `lastUpdatedTime` as prefix plus the formatted time and reset `isRefreshing`. No favourite should be overwritten while a request is in flight.